The More screen crashes when Android recreates it, for example after a configuration change or after the process is restored. In that case the fragment comes back through the empty constructor, so it never gets its host activity. Tapping the view switch or logout then fails. The screen should work the same however it was created.

MoreFragment has two constructors. Only the one that takes a MainActivity sets the activity field. That field builds the adapter and performs the view switch or logout on tap. When the system restores the fragment, it calls the no-argument constructor, so activity stays null and those calls fail. The sibling fragments (News, Message, Action, Scan, FAQ, Emergency) have the same pattern and need the same fix.

I could drop the field and call getActivity() everywhere. The smaller change is to assign activity from requireActivity() in onCreateView, cast to MainActivity, before initVariable and initUI run. That way every later use sees the attached host, and the existing constructor stays for current callers. I also need to update the constructor's doc comment, which still says it is the only place activity is set. A test should recreate the fragment through the empty constructor and check that the adapter builds and that tapping switch or logout reaches the host.